After a successful login, saving the member info goes through an unclear helper call instead of the JSON helper the rest of the app uses. The call that finishes other activities also needs to compile against the application's current activity stack property. Logged-in users should be stored consistently everywhere.

Right now `saveLoginResponse` stores the token, then serializes `loginResponse.mem_info` through `d.k.d.a.a.a.b`, an unclear name that says nothing about its format. Unless `keepOthers` is true, it then finishes the other activities through `MainApplication.activityStack`. The user-info screen and the customer-service code serialize entities with `JsonUtils.toJson` from `common.kit.data.json.util`, a Gson wrapper. The stored user is read back as a `UserEntity`, so login should write it the same way. Otherwise one code path could store text that `currentUser` does not parse the way the others expect. I'll call `JsonUtils.toJson` directly and not keep or wrap the unclear call. The application's stack property is probably now named `stack`, so that reference has to follow the rename. The safe call stays, so a null stack remains a no-op.

One edge case is a null `mem_info`. In that case Gson returns the literal text "null", which `saveUser` would then store. I still need to check whether that reads back as no user. A test should pin down three things. First, the saved string round-trips to the same `UserEntity` that the rest of the app reads. Second, `keepOthers = true` leaves the other activities alone. Third, the default call finishes the other activities when a stack exists and does nothing when the stack is null.